The audio cache service has several loose ends. Asking to download a file that is already cached, or one that cannot be started, leaves the download notification up and keeps the service in the foreground. The first time a cache file is selected, items the service was already tracking, such as a queued download, are dropped. A finished load that is not taken up can leave the service thinking that file is still loading. The error broadcast puts the error message in the file extra. The wanted outcome: the notification goes away, items survive, the loading state clears, and the error broadcast carries both the file and the message.

Today addForegroundNotification increments activeDownloads and calls startForeground for every startDownload call that is not already pending. Its doc comment says this includes calls that then find the file cached or cannot start. Nothing undoes it on those paths. The branch that finds the file already done sets the state to READY, calls notifyAlreadyCached and returns true. The "couldn't start" path falls through to return false. Either way the count stays up and the notification stays in the foreground. I want a counterpart that decrements activeDownloads, clamps it at zero, and calls stopForeground(true) once nothing is left. I'll call it on both early exits. Pairing each add with a remove keeps the single shared notification id correct when real downloads are also running, so an already-cached request never tears down a live download's notification.

setCurrent has a gap too. When getCache(fileName) returns null, it installs a fresh empty AudioCacheMap and starts the loader. Anything already in the previous map is thrown away, even when allowMerge is true. The adopted-map branch merges only when allowMerge is true, so the fresh-map branch should do the same. I'll keep a reference to the old cache, build the new map, and merge the old one in when allowMerge is set and the old map is not null, all before registering the new map and starting the loader. The loader then fills in the saved items. Whether the loaded items combine with the merged ones depends on how the load result is applied, and I still need to check that.

In the broadcast receiver, the loaded branch clears loadingFileName only inside the branch that accepts the loaded map. If a LOADED broadcast arrives for the file we were loading but that branch is not taken, loadingFileName keeps that name. Later logic then probably treats the file as still loading. I'll add an else branch that clears loadingFileName when the broadcast's fileName is non-null and equals it.

The error broadcast currently puts errorMsg under the FILE extra, so receivers get a message where they expect a URI. I'll move the message to an ERROR_MESSAGE extra and put fromUri under FILE. Receivers that read FILE as the message will need a look. The FileDownloader side is also being changed in the same effort, so its broadcasts tolerate an intent with no extras.

Tests should check three things. First, a second DOWNLOAD of an already-cached URI yields ALREADY_IN_CACHE and leaves the service out of the foreground. Second, an item set to QUEUED before the first selectFile is still QUEUED right after selection and after the loader's LOADED, while the saved item is reported cached. Third, the static cache registry has to be reset in tearDown so one test's registered map doesn't leak into the next.